The image-loading code has local names that hide what they hold. The decoded image in the loader thread is called FinalBitmap, which breaks Java naming conventions. I want these locals given plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the loader thread's run(), the result of loaderRef.decodeBitmap(task.url) is stored in a local called FinalBitmap. That value is checked for null, which starts a download through DownloadManager. Later it is passed to SetBitmapOnUiRunnable, which is posted to ImageLoader.handler. The capitalised name reads like a type or a constant, not a local, and "Final" says nothing the final keyword doesn't already say. I am renaming it to bitmap.

This is a purely local rename. It touches the declaration, the null check and the post call, so control flow, the isAlike early return and the objects passed stay as they are. No field or public API is involved. In the same spirit, I am renaming the ImageLoader constructor parameter cacheFont to cacheInMemory, because it only decides whether memoryCache is created, and enum1 in ImageLoaderCallback to tasks. Neither rename affects callers. No new test is needed, but it is worth confirming the project still compiles and that existing loading behaviour is unchanged.